When adding a student, the suggested ID is often wrong. It should be one more than the highest existing student_id, but it comes from whichever row the table returns first. That can suggest an ID that is already taken and push the user straight into the "ID already in use" error. The screen also leaves database cursors open, and it keeps working after a picked photo fails to load. The suggestion should reliably be the next free ID, and a failed image load should stop cleanly.

The ID suggestion queries student_profile for student_id with a limit of "1" but no ordering. The comment says the loop reads "a single student_id", and that is all it does: SQLite gives back some row, usually the earliest inserted, so maxId + 1 is not the next free number. The fix is to order by student_id descending and keep the limit, so the single row is the highest. I could switch to a MAX(student_id) raw query instead, but adding the orderBy argument keeps the existing query and cursor loop as they are. An empty table still leaves maxId at 0 and suggests 1. I still need to check that the column is stored as an integer, because a text column would sort lexically.

Several cursors are never closed: the ID-suggestion cursor, the batch cursor in the batch-loading task, and the cursor from showStudentDetails in the duplicate-ID check. That check also returns early without closing studentDetailsDbAdapter, so the adapter needs closing on that path too. The other list screens are getting the same cursor cleanup.

In the image-pick handler, an IOException sets loadedBitmap to null and then falls through to the Temp.jpg handling. That probably writes or refers to a file that was never filled. Returning from the catch avoids that.

Tests should check that with ids 1, 5 and 3 present the suggested ID is 6, and that an empty table suggests 1. They should also check that a duplicate ID keeps the user on the form with the error and focus on idInput.